The JDI-based debugger can only stop at source lines. A breakpoint of the exception type, set on a class such as com.exc.Thrower$Boom, never stops the program, whether the exception is caught or uncaught. Users expect it to stop at the point where an exception of that class, or of a subclass, is thrown. This should work even when the class is not loaded yet, and java.lang.Throwable should mean every exception. While stopped, the debugger should also be able to show which exception object is being thrown, and resuming should let the program continue normally.

Today DebugJDIBreakpoint knows a single kind of breakpoint, a package, file and line. In put() it walks every class the VM has loaded and passes each to classPrepared, which adds JDI breakpoint requests at that line for classes compiled from the file. It then creates a ClassPrepareRequest filtered by package and source name so that classes loaded later are caught too. Nothing in it creates a JDI exception request, and DebugJDI has no branch for an ExceptionEvent. An exception breakpoint therefore has nowhere to go.

I could write a separate class for exception breakpoints. The existing one, though, already holds what they need: the enabled and stop state, the list of requests, the prepare request, and the hit logic that DebugJDI calls through findBreakpoint and hit(thread). So I'll add a second constructor that takes the exception class name and the caught and uncaught flags. It sets pkg and filename to null and line to 0, and the class will implement DebugBreakpointException as well as DebugBreakpointPackageFileLine. Where behaviour differs, I branch on exception != null. In put(), the loaded-class scan stays the same. The prepare request gets a class filter on the exception name in place of the package and source-name filters, because addSourceNameFilter on a null filename would be wrong. In classPrepared, an exception breakpoint only cares about a class whose name equals the exception, and for that class it adds an exception request. Every request goes into the shared list, so disabling and removal probably keep working unchanged, but I still need to check that the code which clears requests also deletes the prepare request for this kind.

java.lang.Throwable is a special case. createExceptionRequest with a null reference type matches every exception, so for that name put() creates one such request and returns early, with no class scan and no prepare request. The exception request uses SUSPEND_ALL and starts enabled or disabled according to the current enabled flag. Nested classes use their binary name with a $ separator, and rt.name() reports that same form, so an exact match works. JDI already applies the subclass matching, so I don't need to walk the hierarchy myself.

DebugJDI needs matching changes. It gets a putBreakpointException factory, and the event loop gets an ExceptionEvent branch that mirrors the breakpoint branch: look up the breakpoint, call hit on the thread, set currentThread, and also store the thrown ObjectReference. That stored exception is exposed through getCurrentThrow as a DebugDataObjectInfo. resume() must clear it, so a stale exception never shows at a later line stop.

The test should set an exception breakpoint on a nested class that is only loaded when it is thrown, which exercises the prepare-request path. It should check that the program stops at the line of the throw, and that getCurrentThrow names com.exc.Thrower$Boom. Then it should resume and check that the program exits with code 0 and that the catch block's output reaches the log, showing that the caught exception went on as normal.